The attachment column of an entry grid and the attachment column of a mobile table each build their own "getCustomerFile" request to the client, with the same page, column key, row and lock parameters. The two copies can drift apart. Opening an upload for a row should be defined once and shared by both columns, so they keep sending the same request.

Today AttachmentEdit.openEntryUploadView fills a map with pageId from getView().getPageId(), key from getKey(), the row and the lock flag. It then adds a "getCustomerFile" action through the view's IClientViewProxy. AttachmentMobTableColumn.openMobEntryUploadView does the same thing line for line, against its own getView() and getKey(). The mobile column is not a FieldEdit, so it cannot inherit the logic. That is why the code got copied instead of reused.

I plan to turn the body into a public static helper on AttachmentEdit that takes the IFormView, the key, the row and the lock flag. openEntryUploadView passes its own view and key to it, and the mobile column calls it with its own. A static helper needs no shared base class or new interface, and the request stays where it already lives. The mobile column then no longer imports HashMap, Map or IClientViewProxy, and its javadoc should point to the entry grid instead of a button. A test should check that both entry points send one "getCustomerFile" action with pageId, key, row and lock unchanged, including lock set to true.